In the match-day results list, when a row is reused for a match whose team shields cannot be loaded, the row keeps showing the previous match's home and away shields. Those shields are wrong for the new match. When a shield is unavailable, the row should show no shield at all.

When the home or away shield URL of a recycled row changes, MatchesDayAdapter resets homeDownloaded or awayDownloaded. If we are not scrolling, it then asks bitmapDownloadManager for the new bitmap right away. The scrolling branch already clears the shield, but the non-scrolling branch leaves the old compound drawable on homeTextView and awayTextView. If the new request fails, the consumer probably never replaces it. So the previous match's shield stays attached to a different team name.

The fix is to clear the compound drawables before the request in the non-scrolling branch too, for both sides. The row is then blank until the new bitmap arrives, and stays blank if it never does. The other option is to clear the drawable in the consumer's failure path, but that would still show the wrong shield while the request is in flight. A test should load a row, wait until both shields appear in the top slot, and point both URLs at an image that does not exist. It should then call notifyDataSetChanged and assert that getCompoundDrawables()[1] is null for home and away.